Click handlers in several fragments (password generator, collection list, home type grid) cast every adapter item to its model class before using it. That unchecked cast is noise, and it hides mistakes: if an adapter's item type changes, the cast still compiles and only fails at runtime. The adapters' item types should be known at compile time, so these casts can be dropped.

In PasswordFragment the item-child click listener runs `getItem(position) as RandomPwdSetModel` before flipping `switch`. The refresh button does the same cast four times to read the flags at positions 0 to 3. HomeFragment casts to TypeModel and CollectionFragment casts to PasswordModel in the same way. The casts are needed only because `getItem` returns a type too general to use directly. The root fix is therefore in the adapters: each one (PasswordSetAdapter, TypeApdater, and probably the collection adapter) has to declare its concrete model as the item type, so that `getItem` returns it. I still need to check those adapter classes. I prefer this to wrapping the casts in safe `as?` checks, because that would only hide a wrong type silently instead of letting the compiler reject it.

Once the item type is declared, the calls can read `.switch`, `.id` and `.type1` directly. The now-unused imports of RandomPwdSetModel and TypeModel go away. Behaviour should stay exactly the same. The refresh logic still assumes four option rows at positions 0 to 3 in the order getPassword expects its flags, and it still shows the tip when all four switches are off. No new test is strictly needed. Compiling proves the types line up, and a quick check that toggling a switch and pressing refresh still work confirms nothing regressed.